DeviceReader exposes its error codes and application identifiers (ERR_SW, ERR_BAD_REPLY, EID_AID, PBOC_AID) as public constants. They are internal details of how the reader talks to the card. They should be hidden so that callers cannot depend on them, and the byte arrays cannot be changed from outside the class.

DeviceReader declares ERR_SW, ERR_BAD_REPLY, EID_AID and PBOC_AID as public static final, while SW_OK and CHUNK, which sit beside them, are already private. The two AIDs are byte arrays. Marking an array final only fixes the reference, so any caller can rewrite the array's contents and change which application the reader selects for every user of the class. The two long error codes cannot be altered, but being public lets other code build on values that should stay internal. Making all four private matches SW_OK and CHUNK. Handing out defensive copies or switching to an immutable wrapper would also keep the contents intact, but that adds code for values nobody outside should need.

Before I narrow the visibility, I need to search the project for references outside this class. No other files change, yet some of them probably use these constants, perhaps a test or a caller that compares error codes. Each such use has to be moved to whatever the class exposes instead, or the build breaks. A test should confirm that reading through the eID and PBOC paths still selects the right AIDs and still reports the same error codes.